The activities reach shared infrastructure through different names. Some read the stored userid and topic via userPrefs, others via SessionInfo or sessionInfo. The logger is imported from logging, log or common depending on the screen. The base class is converging on a single stored-data accessor and a single logger, and BalanceInfoActivity needs to follow along so it builds against the unified base. Its login check and the credit and balance detail requests must behave exactly as before.

BalanceInfoActivity does three things with the stored session values. Before the credit detail request, it checks that userPrefs.getString("userid") and userPrefs.getString("topic") are both non-null. If either is missing, it starts LoginActivity, shows the "请先登录" toast and sends nothing. When both are present, the credit and balance detail requests copy those two values onto the InfoPost with setUserId and setTopic. The file also imports Logger from logging. Sibling activities are moving to appData.getString and to app.Logger, so this screen moves with them. I am not adding a local alias for userPrefs, because that would keep the split alive. I read each key straight from appData.getString and import app.Logger.

The semantics have to stay identical. The null check still uses ||, so a missing userid or a missing topic alone is enough to redirect to login. The toast text and the startClass call do not change here, even though other screens switch to showErrorMessage. I still need to confirm that appData.getString returns null for absent keys, as userPrefs presumably did, rather than an empty string. Otherwise the guard would pass and the request would go out with blank credentials. A test should pin down three things: clearing userid alone triggers the login redirect with no request, clearing topic alone does the same, and with both stored the InfoPost carries the exact stored values.